On the home screen, tapping the location area (the block showing the current city name) opens the city selection screen. That entry point should no longer exist. The home page should still show the current city name, but tapping that area should do nothing. The city selection screen itself stays in the app and still has to work when it is opened on its own. Home-page items that carry an action, such as the limited-time sale products, must keep navigating as they do today.

HomeFragment binds the `ll_location` view to `locationLayout` and registers the fragment as its click listener. In `onClick`, a switch on the view id sends `ll_location` clicks to `CitySelectActivity` through `IntentTool.startActivity`. Every other id falls to the default branch, which hands the view's tag, cast to `ActionDomain`, to `PageNavigator.handleAction`. To drop the entry point I stop binding `ll_location` and stop registering a listener on it. With that gone, the only clicks that reach `onClick` are action-tagged views, so the switch reduces to the default branch alone. The `CitySelectActivity` and `IntentTool` imports then go unused and can be deleted.

I could leave the field bound and just make the case a no-op, but a dead binding and an empty branch would confuse the next reader. `tv_location_name` still has to stay bound, because the fragment still displays the city name. The layout probably still contains `ll_location`. That is harmless without a listener, but whether it should keep any pressed-state styling needs a look. One edge case is any other view that still has the fragment set as its listener and no `ActionDomain` tag: it now goes straight to `handleAction`, exactly as it did before through the default branch.

The existing city-select test reaches the screen by clicking `ll_location`, so it has to change. It should launch `CitySelectActivity` directly and keep checking its current-city text and list. Ideally another test confirms that the home page still shows "北京".